The User model marks each field's JSON key with an annotation whose type, com.google.a.a.b_2, is unclear, and so is its attribute a. It is hard to tell whether Gson honours these names when it parses API responses. If it does not, keys such as award_count, user_image_lg or is_self never reach their camel-case fields. Those fields keep their default values, and profiles show zeros and blanks. I want each field's wire name declared with Gson's standard field-naming annotation, so the JSON mapping is plain to read and reliably applied. The wire names and field names stay the same.

Every field in User carries a b_2(a = "...") annotation imported from com.google.a.a. It is probably meant to map snake_case JSON keys onto the camel-case fields: award_count to awardCount, user_image_lg to userImageLarge, thumb_url to thumbnailUrl, is_self to isSelf, and so on. I can't tell from the name what this type is. I also can't tell whether the Gson in our dependencies recognises it. If Gson doesn't, it falls back to the Java field names. Most keys here differ from their fields, so they would silently go unmatched.

The fix is to use com.google.gson.annotations.SerializedName with the same string for every field. I could leave b_2 in place and verify at runtime that it behaves. But that keeps an annotation nobody can read, and any future field copied from these would carry the same doubt. I change only the annotation and its import. Every field name and every key string stays exactly as it is. A changed key would break parsing of existing responses, so I check each string as I go, for example that userImageLarge keeps user_image_lg and thumbnailUrl keeps thumb_url.

The same annotation sits on UserPreferences, RealmFriend and GameLeaderboard, and on further model classes too, so they all need the same switch. Otherwise one type carries two conventions. RealmFriend also extends, implements and casts to Realm types with unclear names (ax, ap, aa). The readable Realm names belong there: RealmObject, RealmFriendRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext. I still need to look for any remaining reference to b_2 in the project, and check whether anything besides these models depends on that type. Parcel read and write order in User is unaffected, because none of this touches its constructors.

A test should deserialize a JSON object carrying every key into User, then assert that each field is populated. The keys whose names differ from their fields matter most: award_count, display_name, user_image, user_image_lg, lifetime_points, thumb_url, image_url, is_self, can_hi_five, is_following. Serializing a User back should emit those same keys. Similar checks on UserPreferences should pin down that thumb_url and thumbnail land in separate fields. On RealmFriend, they should check that user_image goes to thumbnailUrl.